The core database helper in the commons module is being renamed from DatabaseCore to CoreDatabase across the codebase. AppSettings still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name and keep the alert text color lookup working as it does today.

AppSettings imports com.oblalin.aurora.commons.database.core.DatabaseCore. When a user is logged in, it reads "alerttextColor" through DatabaseCore.getValue. If the value is null or empty it falls back to "FFFFFF", then passes the result to SfUtils.normalizeColor. The class is being renamed in the same package, so the old reference breaks the build. All I need here is to point the import and the call site at CoreDatabase. The getValue signature and behavior are probably unchanged, and the fallback and normalization logic stays exactly as it is.

I'd rather not add a deprecated alias or wrapper with the old name, because that leaves two names for the same thing. I still need to search AppSettings for any other DatabaseCore uses outside this hunk, and the rest of the project for callers, since other files change too. A test should check that a stored color is returned normalized for a logged-in user, and that a missing or empty value falls back to "FFFFFF".